After a card payment is recorded in the payment screen, pressing Back must not close the screen. Today nothing in the payment-provider tests checks this. A test should confirm that the sale flow stays open after an approved card payment, so the rest of the sale can continue.

The provider test runs the card flow end to end. It sends a base64-encoded transaction reply through `reply(card, ...)` and then asserts that `payment(sale, "123456")` records `PaymentMethodId` 3. After that it moves straight on to the CODI amount and taps `pay_with_codi` on the same `pay` activity. The test needs that activity alive, but it never checks what a Back press does at that point. If Back finished the activity after a card approval, the user could lose the sale screen before the split payment is done.

I am adding a Back press on `pay` right after the card assertion and asserting with `assertFalse` that `pay.isFinishing()` is false. That needs the new static import. I am placing it in the existing flow rather than in a separate test, because it is the state right after the card reply that matters, and the later CODI steps then also confirm the screen still works. Whether the activity already handles Back this way still needs a look.